The procedure that grows a cherry tree when a player right-clicks the cherry sapling or the miniature cherry tree is still named NewworldtestProcedure, a leftover test name. It should carry a name that says what it does, so the code reads clearly and is easier to maintain.

Right now CherryTreeSaplingBlock.useWithoutItem calls the superclass method, then passes the world, the block's x, y and z, and the player to NewworldtestProcedure.execute, and returns InteractionResult.SUCCESS. MinatureCherryTreeBlock does the same. The procedure apparently places a cherry tree structure from a StructureTemplate. Its doc comment says a null entity returns early and nothing is placed. Only the class name is misleading, so this is a pure rename to GrowCherryTreeProcedure. I'm not changing the behaviour or the signature, and I'm not adding a wrapper or alias that keeps the old name around.

Renaming the class means moving its file to match the new name. Both block classes need their import and their call site updated. I still need to search the project for any other references, such as generator metadata or element definitions, that would otherwise bring the old name back. There is no new behaviour to test. A compile, plus right-clicking each block once in game to confirm the tree still appears, is enough.